In `Main.runRes()`, the local variable holding the `BuiltinFunctions` instance is called `parser`, yet it loads the script and then runs it. The name misleads anyone reading the MIDlet's startup path. It should read as the interpreter it is, with no change in behaviour.

In `runRes()` I create a `BuiltinFunctions` object and name it `parser`. The method reads the script resource into a char buffer and hands it to `load`, then calls `run()` inside its own try block. The comment there says `run()` handles a program end itself and that the catch only prints other `ScriptException`s. That is the work of an interpreter, not just a parser. The name is left over from a narrower idea of the class, and it makes the reading and execution steps look like a parse-only step.

The fix is a rename of the local to `interpreter` at its three uses: the declaration, the `load` call and the `run` call. The variable is local to `runRes()`, so nothing outside the method is affected. Renaming the `BuiltinFunctions` class is a bigger step that would reach other files, so I leave it alone. Since behaviour is unchanged, the only checks needed are that the MIDlet still compiles and that a sample script still loads and runs as before.